The daily limit on SMS verification requests in the forgot-password screen misbehaves. Once a user hits the limit, they stay blocked on later days, and blocks can come back on the same weekday a week later. Each calendar day should get a fresh allowance, and a block should only last for the day the limit was reached.

Right now the check stores a "day" under DAYDAYDAY and compares it with today's value, but that value comes from Date.getDay(), which gives the day of the week, not a calendar date. A block recorded on one Monday therefore matches every later Monday. The TouchNum_TouchNum counter is also never cleared. After the limit is reached and DAYDAYDAY is written, the next day passes the date check, but the counter is still over the limit. So the first request of the new day is refused and the block is set again, which repeats every day.

I'll build the day key from Calendar as YEAR * 1000 + DAY_OF_YEAR. That gives each date a unique value without extra formatting or a new preference key. The default of 33 and any weekday values saved by older installs can never equal the new key, so existing users are not stuck. When the limit triggers I'll also reset the counter to 0, so tomorrow starts clean. A test should check that requests are refused for the rest of the day the limit is hit, that they are allowed again the next day, and that the same weekday a week later is not treated as blocked.